In StateOutlets, the load-more callback fires on every recomposition while the last item is visible and no bottom load is showing. Callers must flip the bottom-loading state immediately or they get repeated requests. Load-more should fire once each time the list end is reached.

Right now the check of isLastItem.value and !loadingBottom.value sits directly in the composable body, so actionLoadMore is a side effect of composition. Any recomposition while both conditions hold, such as during scrolling, calls it again. The old comment even admits this and puts the burden on the caller to set loadingBottom to true. Side effects don't belong in composition, and callers that update loading state asynchronously will see duplicate loads.

I'll move the check into a LaunchedEffect keyed on both flag values. It then runs when it first enters composition and when one of them changes, and it re-fires when the last index becomes visible or when loadingBottom goes back to false while the end is still visible. That second case is probably wanted, so a short page keeps loading. I'll rewrite the comment to match. A test should pin down three things: actionLoadMore fires exactly once when the list reaches the last item, it does not fire again across unrelated recompositions, and it fires again after loadingBottom toggles true then false.